After pressing Verify in Home's e-mail verification message, the verification e-mail is sent but the message never changes. It keeps asking the user to verify instead of offering "Send again". Home should re-read the user after sending, so the message shows that the e-mail went out.

Right now VerificationEmailSource calls the verifyEmail mutation through ApolloClient and stops there. ScannerRepository builds the message from userRepository.userFlow, and nothing makes that flow emit again after the mutation. The user's emailVerification stays as it was, so the message never moves to the sent state. VerifyEmailRepository already does the work I need: it runs the mutation, reads the user, and emits that user on its state flow, starting with the current user. So I'll give VerificationEmailSource and ScannerRepository the same VerifyEmailRepository instance, built once in DashboardViewModelProvider. That way the emission after sending reaches the message. If I patched VerificationEmailSource to refresh the user separately, there would be two paths that can drift apart.

VerifyEmailRepository still reads through WrappedFlow and createUserFlow. I'll switch it to storage.userFlow.first() so it matches what ScannerRepository used before. A failed read should still leave the message as it was, because the catch stays in place. The test should start with an unverified stored session, check for "Please verify your e-mail address", click Verify, wait for "Send again", and confirm the user reads back with EmailSent.